Several generated data-binding classes, this refresh-list binding among them, fail to compile: their public constructors run code before the superclass constructor call, which Java does not allow. They need to build again without changing which view ends up in which field.

Right now the public RefreshListBinding constructor first calls ViewDataBinding.mapBindings with 3 slots and sViewsWithIds into a local array. Only then does it call super with the RecyclerView from slot 2 and the SmartRefreshLayout from slot 1. Java requires super(...) or this(...) to be the first statement in a constructor, so this is rejected. The other binding classes with the same shape fail the same way.

I could inline mapBindings into each super argument, but that walks the view tree once per argument. That wastes work and may not return consistent results. Instead, the public constructor delegates through this(...) to a private constructor that takes the already-mapped array. The private constructor calls super first and then does the rest, so mapBindings still runs once. The slot comment moves below the super call. The remaining steps stay in the same order afterward: dirtyFlags set to -1, the root FrameLayout's tag cleared, and setRootTag(view). Any other bindings with this pattern need the same treatment. A test should inflate the layout and check that the list and refresh-layout fields hold the views at slots 2 and 1.